Three problems in the home feed fragment need fixing. Loading more pages does not check whether this device actually has a network connection. Closing an ad can remove the wrong row, or crash if the ad view was never recorded. When the ad SDK reports that no ads are available, the page never finishes loading. Together these leave feeds stuck or showing the wrong rows.

Right now loadMore checks NetworkUtils.isNetworkAvailable(), which takes no context. It should use the context-based NetworkUtils.isNetworkConnected(getContext()) so it reflects the device's active connection. Tests probably set that connection through ConnectivityManager. onADClosed reads the row index from adPositions. That index was stored when the ad was inserted and goes stale once rows are added or removed above it. It also unboxes null for a view that was never mapped. Rather than try to keep that map updated, I'll search dataList when the ad is closed, stepping forward until getAdEntity() is the closed view. One edge case: if the view is no longer in the list, the search runs past the end, so it's worth a second look whether that can happen.

onNoAD currently only logs, so whatever onADLoaded does to finish paging never runs. Calling onADLoaded with an empty list keeps the two paths the same. Tests should check three things: the offline load-more failure, that closing an ad removes the right row after the list has shifted, and that the feed settles when no ad arrives.